The portal's startup warm-up leaves several settings unloaded today: the SSO vendor settings, document types, navigation settings, directory preferences and time zones never become available. As a result, single sign-on, document type names, navigation tab settings, the default document type and time zone lists do not work after start. The configured background garbage collector thread is never started either. All of these should be set up during warm-up. A failure to load one of the new settings groups should be reported as a warning without stopping the start. The success message for var pack loading should also name the correct step.

Right now `LoadVarPacks` in `PTAppWarmUpHelper` creates the search languages var pack, the config var pack and the analytics var pack, and then returns. An analytics failure only downgrades the result to WARN. Nothing loads the SSO, document types, navigation, directory preferences or time zone var packs, so anything that later asks the `VarPackManager` for them gets nothing. The initial success message also says "InitializeVarPacks successful." even though the method is `LoadVarPacks`, so I'll correct that text while I'm here.

The five missing packs all follow the same pattern: construct, `LoadVarPack(strSettingsConfigFolder)`, then `AddVariablePackage`. I could write five separate try/catch blocks like the analytics one. Instead I'll put them in a `BaseVarPack` array and loop, so each pack gets identical handling and a future pack is one more array entry. Each iteration gets its own try/catch. One bad settings file then doesn't stop the packs after it from loading, and the warning names the failing pack through `GetVarPackID()`. I'm treating these as WARN, like analytics, because the portal can still serve pages with one of these features degraded. Refusing to start would be worse.

One edge case needs a look. `retVal` is reassigned on every failure, so a later warning simply replaces an earlier one. That's harmless between warnings. But the comment says a search languages failure makes the result FATAL, and I need to confirm that path returns right away. If it doesn't, a later warning from these packs would overwrite the FATAL.

The garbage collector thread belongs in `InitializeObjects`, after compression settings, because it needs `vpConfig`. I read the interval from the GarbageCollection section's thread interval subsection using the `PTConfigConstants` names, with "value" as the attribute. When that value is absent, I skip the thread entirely. That keeps the section optional for deployments that don't want it. When it is present, I convert it with `XPConvert.ToInteger`, build a `PTGarbageCollectorRunnable` and wrap it in a `PTGarbageCollectorThread`. I then set its priority from the thread priority subsection, mark it background so it can't keep the process alive, and start it.

A malformed interval, or a missing priority once an interval is given, will probably throw. I catch that and return FATAL, matching the compression block above it. A half-configured collector is a configuration error the operator should see at once, not a silent warning. I also need new imports for `XPConvert`, `PTConfigConstants`, `BaseVarPack` and the five var pack classes. The shipped settings under src/main/resources/config/ probably need the matching files and the GarbageCollection section, so the packs have something to load.

Tests should run the full warm-up, then fetch each pack by ID from the main application's `VarPackManager` and check real content. The SSO vendor settings should be non-null. A known document type UUID should give its localized English name. The navigation keys should include a horizontal tab width. The directory preferences should reflect server values, not defaults, and the time zone pack should have the expected length. A second test should find the `PTGarbageCollectorThread` among live threads and assert it is alive, a daemon, and at the configured priority.